The video post screen is out of step with the rest of the publish module. Its publish-button tracking event and its string and colour lookups are written differently from the neighbouring publish screens and the video pick listener. Those now use the per-type string and colour resource classes and send events through the tracker's queue. This screen should resolve its captions, hint, title and colours the same way, and send its "element_click" publish event through that same queue. The module should then build against one resource layout and report publish clicks the same way on every screen.

Right now VideoPostActivity reads its strings through the module's `R` class, as `R.string.music_publish_post_title` and the three tracking labels. It reads its colours through an import alias, `GuidelinesR`, which points at the guidelines module's `R`. When the MVI state turns into `VideoPostState.Success`, it builds a `JSONObject` with channel, page_title and element_name. It hands that object straight to `AnalyticsTracker.track("element_click", params)`. Then it routes to "/mainByPublish" with clear-top.

The sibling code has moved on. VideoPost2Activity imports `com.albevo.music.modules.publish.R$string` and reads `com.albevo.music.guidelines.R$color`. It already calls `AnalyticsTracker.queue.track` for the same event. VideoItemClickListener has the same imports, and its call is moving from `queue.log` to `queue.track`. LoginActivity is dropping its `GuidelinesR` alias in favour of the fully qualified `R$color`. This screen is the odd one out. It probably would not line up with the resource classes the others compile against. Its publish event also skips the queue path the other publish events take. Why the resource classes carry a `$` in their names is unclear to me, but every neighbour uses that form, so I will follow it.

In Kotlin a `$` in a name has to be escaped, so I will write `` `R$string` `` and `` `R$color` `` in backticks. That matches what LoginActivity already does. I will swap the `R` import for the `R$string` import. For colours I could add a new alias, but LoginActivity drops its alias and spells out `` com.albevo.music.guidelines.`R$color` `` at each use. I will do the same so the two Kotlin screens read alike. That touches the black player background (held in `blackColor`, which the edit text also uses for its text colour), the hint grey, the pink button fill and the white button text. The strings to repoint are the three tracking labels, the edit hint, the next-button label and the title.

For tracking I will call `AnalyticsTracker.queue.track` with the same event name and the same three keys, as VideoPost2Activity does. LoginActivity still calls `AnalyticsTracker.track` for its "login" event, so the direct method probably still exists. The reason to change is consistency across the publish flow, not a missing method. The event should still fire once per Success, before the route is built. With the call placed inside the `if`, the order stays the same.

Other things still need a look. Any remaining `R.` or `GuidelinesR` references further down this file would break once the imports go away, so I will search the whole file. The further files in this change probably follow the same pattern. The resource names themselves do not change, so layouts and strings should look identical on screen.

A test should check that on a Success state exactly one "element_click" event reaches the tracker queue. Its channel, page_title and element_name must match the resolved publish strings, and the navigation to "/mainByPublish" must still follow. A simple rendering check should confirm that the title, hint and next-button text resolve to the expected strings. It should also confirm that the player background, hint colour and button colours resolve to the same guideline colour resources as before.